The swipe tests fake their gestures in different ways. LiveViewTest's helper moves only halfway before lifting the finger. P2PLiveViewTest has its own copy with its own coordinates. Neither behaves like a real finger that lands on the window and leaves it sideways. Paging between channel groups should be tested with one realistic swipe that every test shares, so the gesture tests stay consistent and believable.

Right now the private `swipe` in LiveViewTest dispatches a down at `fromX`, a move to the midpoint between `fromX` and `toX`, and an up at `toX`. So the last move event never reaches where the finger lifts. P2PLiveViewTest's `swipeLeft` does the same thing with hard-coded 300, 150 and 10. A real swipe that carries the finger off the window reports its last move at the exit point. The midpoint trick only works because the paging logic probably looks at the up position. If anything starts reading the last move or the velocity, these tests would stop saying anything true about the gesture.

I'll make the helper package-visible and move straight to `toX`. I'll document it as a finger leaving the window sideways, and have P2PLiveViewTest's `swipeLeft` delegate to it so there is one gesture. The left swipe becomes 150 to -150, which leaves the view to the left. The right swipe becomes 10 to 310, so it matches the left swipe's 300-pixel travel. P2PLiveViewTest then no longer needs its SystemClock and MotionEvent imports. The existing assertions stay the same: a left swipe shows windows 4–7 and "CH5 - CH8", and a right swipe returns to 0–3. That pins down that a negative x, outside the view, still counts as a page change to the next channels.